When a stored reservation carries malformed legal-entity driver JSON, the mapper only prints a stack trace, so the failure goes unnoticed in production. The failure should be reported as an internal error through analytics, so these cases become visible, while mapping continues as it does today.

In ReservationRealmToEntityMapper, parsing the legal-entity driver JSON sits inside a try block. When it throws a JSONException, the catch calls e.printStackTrace() and nothing more. LegalEntityDriverInfo is never set on the reservation, and mapping goes on to the reservation intervals. On a device that stack trace goes to logcat and is lost, so bad driver data never shows up in monitoring. The mapper already has analyticsInternalErrorUseCase in scope, so I want to report e.toString() through internalError in that same catch.

I keep the rest of the error handling as it is. Rethrowing would break the whole reservation mapping, and today that mapping deliberately gets through without driver info. The stack-trace print stays for local debugging, and the comment needs updating to match. A test should feed in malformed driver JSON and check three things: internalError is called once with the exception string, driver info is still unset, and the intervals are still mapped. Valid JSON should not call internalError.